The car-key settings keep their timing values in fields with misleading names. The value shown as a number of seconds in the fourth trigger choice is called maxRetries, and the settings page stores it under that name too. The fields should be renamed to what they actually hold, so the code reads correctly and is not misread.

In CarKeySettingPage, the fourth entry of triggerChoices joins the ca2 string, this.deviceInfo.maxRetries and the "second" string. So that field is really a long-press duration in seconds, not a retry count. The picker in CarKeySettingPage2 stores 4 + index * 2 into it. Its neighbours have the same problem. timeoutSeconds, pollInterval, retryDelay, maxLogSize and sampleRate hold power-on init time, power-off delay, short-press time, release interval and a press count. The name maxRetries invites someone to treat it as a counter and break the label.

I'm renaming the fields on the device info class and updating every reader together, rather than adding comments to explain the old names. This page's trigger label uses longPressTime, and so do SettingsPage's choiceNames and the pickers in CarKeySettingPage2. The comment here that says the entry reflects the device passed in must name the new field as well. Any serialization or protocol code that touches these fields still needs a look, to make sure only the names change and not the stored values or their order. A test should check that the fourth choice still shows the long-press seconds unscaled.